The message-center code identifies message categories with bare string literals: "1" for alarm, "2" for system messages and "3" for notifications. These literals are scattered across activities, the fragment and the adapters. One mistyped or drifting value would silently send the wrong type to the server or break click routing. Each type id should be defined once and referenced by name everywhere.

In AlarmListAct, the "mark all as read" action calls unReadMessageBiz.allHasRead(sessionId, "1", ...) when the adapter has rows. The "1" is a bare literal whose meaning lives only in people's heads. The same codes come up elsewhere. SystemMsgAct passes "2" to allHasRead and getSystemMessageList. MsgCenterFrg routes clicks by comparing getMessageTypeId() to "1", "2" and "3". MsgCenterAdapter and MessageAdapter branch on the same strings. Nothing ties these places together, so a typo compiles fine and fails only at runtime.

I'm putting named string constants on ObjMsgType, the bean that already carries getMessageTypeId(), rather than an enum. The ids arrive as strings from the server. MsgCenterAdapter switches on them directly, and that needs compile-time String constants for its case labels. An enum would force conversions at every boundary. In this file I only import ObjMsgType and swap "1" for MSG_TYPE_ALARM. The values must stay exactly "1", "2" and "3", so the request payloads are unchanged. A test should pin those constant values and check that allHasRead still receives "1" from the alarm list.